Playlist title loading in LaunchAction starts its coroutines through a project-local wrapper, `coroutines.Launcher`, which takes a null context and an unexplained flag `3`. Other call sites launch through similar wrappers of their own. I want this code to start the title fallback, resolver and loader jobs through the standard kotlinx.coroutines launch API, with an explicit empty context and default start, so the launch behaviour is clear and consistent.

Right now each branch of LaunchAction's switch calls `Launcher.launch(scope, null, block, 3)`. Branches 0 and 1 pass a PlaylistTitleFallback or a PlaylistTitleResolver built with the NoticeHost, the repository, the playlist and the context. The default branch passes a PlaylistTitleLoader that also takes the MutableValue state. The null context and the trailing `3` look like defaults-mask arguments: a value meaning "use the default context and the default start". That is hard to read, and it ties this class to a helper whose exact meaning is unclear. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the same defaults the mask probably selected, so scheduling and the scope each job runs in should not change. Each block is still built with a null continuation.

This is not an isolated change. The snackbar helper in ItemComposables and the two launches in PlaylistActions, the add-to-playlist task and the URL import whose Job goes into jobState, are being moved to the same call. The import of `coroutines.Launcher` has to be replaced by imports of BuildersKt, CoroutineStart and EmptyCoroutineContext. Whether Launcher is still used anywhere else needs a check before anything removes it. A test should confirm that each branch still launches its block exactly once in the given scope, that the job starts right away rather than lazily, and that the default branch updates the state as before.